The shared focus listener in app.epg3 is named FocusHighlightListener3. The name tells a reader nothing about what it does, and the trailing "3" hints at versions that do not exist. It should get a name that says it applies a focus effect to a view chosen by kind. Every screen that uses it should switch over, with no change in behavior.

The class is a View.OnFocusChangeListener that dispatches on an int kind. Its own doc says kinds 0, 1, 4, 6, 7 and 11 do nothing, while kind 5 and unlisted kinds mirror focus into the selected state. Callers include the filter buttons in GlobalSearchActivity, the day selector, tab groups, film and keyword view holders, profile holders, the profile selection list and the player's advanced-options rows. Many readers meet the class in those places, and the name FocusHighlightListener3 does not match what it does. I am renaming it to ViewFocusEffectListener and leaving the kind field and the dispatch untouched.

Another option is to split the class into one listener per kind. That would change far more code and risk changing behavior, so I am doing a pure rename. Each caller keeps its existing kind argument: 4 in GlobalSearchActivity, and 0, 6, 9, 10, 11, 7 and 12 elsewhere. Each import has to be updated too. A clean build should show that no old references are left. A quick manual check of focus on the search filter buttons and a few lists would confirm nothing shifted.